The file server tests set preferences directly, so nothing checks that a change made by a user on the settings screen actually reaches the server. A user who changes the file order or turns off deletion in settings expects the very next request to behave accordingly. We need coverage proving that both settings, changed through the real settings screen, take effect on the following request.

Today the FileServerTest order tests call a setting helper that writes values like "3" under files_order_list straight into the shared preferences, then call get("/") and check the listing order. That proves the server reads the preference on each request, but it skips the screen a user actually touches. If SettingsActivity used a different key, a separate preferences file, or a value format the server doesn't expect, these tests would still pass. I want one test that builds SettingsActivity with Robolectric and changes values through its preference objects. The ListPreference for files_order_list gets "3", and the SwitchPreference for delete_switch gets unchecked. Then I check the server's behaviour directly after each change.

The setup needs a known baseline. I give a.txt an old modified time and create b.txt fresh, then check the order a.txt, b.txt before changing anything. Since "3" reverses the order in the existing test, b.txt should come first afterwards. For deletion, I request /delete?list= with b's path and assert b still exists, so a disabled switch must stop the delete. The settings are read per request, not cached at share time, which is exactly what the test checks. I only need to add imports for ListPreference, SwitchPreference, SettingsActivity and Robolectric.